The real-name verification screen opens the auth status screen by passing a bare "type" string and the plain numbers 0, 1 and 2 to say which step failed: ID card front, ID card back, or face liveness. Nothing ties these to what the status screen reads, so the two sides can drift apart without anyone noticing. The same screen also casts Strings to CharSequence before empty checks for no reason, and the auth list screen reports its result as a raw -1. Replace these with named values the code can read. Behaviour must not change.

RealNameAuthAct starts AuthStatusAct from four places. The liveness request result, the front ID card request result, the ID card upload failure handler and the liveness event failure handler each build an Intent and put an int under the literal key "type". The meaning is only in my head: 0 is the ID card front, 1 is the back, and 2 is the face or liveness step. The upload handler picks between 0 and 1 with event.isFront(). If anyone renames the key or renumbers the cases inside AuthStatusAct, these callers still compile and quietly send the wrong thing.

AuthStatusAct is the screen that reads the extra, so it owns the contract. I'll give it public constants for the extra key and for the three step types. Then every caller in RealNameAuthAct refers to them: the front ID card result, the back-or-front choice in the upload failure, and both liveness paths. I thought about an enum passed as a Serializable extra. That would change the type of the extra and force a change in how AuthStatusAct reads it, which is more than a readability fix needs. Putting the constants in RealNameAuthAct would also be wrong, because other screens probably open AuthStatusAct too and should share one definition. Plain int constants on the receiver keep the extra exactly what it is now.

The one real risk is the values. The key constant has to be "type", and the three type constants have to be 0, 1 and 2 in the order above, or every status page shows the wrong message. I'll check that AuthStatusAct's own reading code uses the new constants, so the reader and the writers can't diverge. The "actName" extra in the liveness failure path stays a literal string this time. It isn't part of the type mapping, and its reader still needs a look before I touch it.

The TextUtils.isEmpty calls cast to CharSequence in several places: backImagePath, frontImagePath, event.getActName(), getName() and getIdNumber(). String already implements CharSequence, so each cast does nothing and I'll drop them. isEmpty still returns true for null or length zero, so the early returns after reading the front and back image paths behave as before. So do the name and ID number validation toasts, the front-image check in checkIdMatchesFront, and the actName filter in onLivenessEvent. This assumes getActName, getName and getIdNumber return String. I'll confirm their declared types; if any of them already returns a CharSequence, the call still compiles.

Elsewhere, AuthListActivity.onBackPressed calls setResult(-1) and has a comment explaining that -1 means RESULT_OK. I'll use RESULT_OK directly and keep only the part of the comment about both the toolbar home button and the back key ending there. The value is the same, so callers that check the result see no difference.

A test should pin down the extras each failure path sends. The upload failure with isFront() true and false should put the front and back types under the key. The liveness failure should put the face type along with actName set to the simple class name, and a non-cancelled liveness request result should put the face type. A non-cancelled front ID card request result should put the front type. A second check should assert that the constants still equal "type", 0, 1 and 2, so a later renumbering fails loudly instead of mislabelling status pages.